The replacement-item model in the order-adjustment flow names its identifier field `uuid`, which is misleading. The value is the menu item's ID, and that ID is what gets used to fetch an item's customization options. The field should be renamed to say what it holds, so that builders, mappers and the Compose previews stay consistent and readable.

Right now ReplaceItem carries a field called `uuid`. The customization screen already reads `replaceItem().itemId` when it asks getItemExtraWithAllOptionsUseCase for options, so `itemId` is probably the name of the menu identifier there already. I'm making `itemId` the name on ReplaceItem too, instead of keeping an alias or adding a second property. A plain rename is clearer, and the compiler will flag every call site. The preview in this file builds ReplaceItem with named arguments, so its six entries need to switch to `itemId`. The values stay as they are, including the repeated "id_2" on two of the original modifiers, because the preview only renders rows.

Other files are being tidied at the same time. CustomizationViewModel's MxNavBarUiState arguments, mapper parameters and three of its state flags get clearer names, so I need to check the mapper, the state classes and any tests for `uuid` references. A test should confirm that a mapped ReplaceItem keeps the source menu item's ID in `itemId`, and that the customization fetch is called with that same ID.